The signature test checks a well-formed XMLDataContainer, but nothing covers a container that has no XMLData element. Such a container should be refused as invalid, with the localized invalid-XDC message. The test should pin this down so the refusal stays in place.

Today BpSignatureTest builds an XMLDataContainer from a good document. It asserts the XDC namespace, the XSD reference URI and the XSL media destination description. What happens when the container element is present but empty is never exercised. A signer that quietly accepted an empty XDC could produce a signature over nothing useful. So I want the failure path fixed in a test next to the success path. That failure path is a return code from initialize plus a user-visible error message.

I'll extend the existing test instead of adding a separate one, because it already has xdcNs in scope. I create a fresh XMLDataContainer and initialize it with a self-closing root element in the XDC namespace. I expect -1 back. For the message I compare getErrorMessage against Lang.getText("xml.chybaNevalidnyXDC") rather than a literal string, so the test does not depend on the active language. That means importing Lang. Whether initialize really returns -1 and sets that exact key for this input still needs a look in XMLDataContainer before I rely on it.